In WizardListActivity, the local variable that sets the width of both the logo image and the toolbar is named as if it were only the search bar's width. The name misleads readers about what it sizes. It should be renamed to say what it holds, with layout behaviour unchanged.

The code reads the display metrics and halves widthPixels, casting to int. It then builds one LinearLayout.LayoutParams with that width and MATCH_PARENT height, and applies it to both logoImage and toolbar. The variable is called searchBarWidth, but nothing in this block touches a search bar. The value is simply half the screen width, shared by two views. Someone reading it later could think it is tied to a search view and change it for the wrong reason. A name like halfScreenWidth describes the value, not one guessed consumer.

I am only renaming. I considered naming it after the toolbar, but it also sizes the logo, so a name about its origin fits better than one about where it is used. The variable is local, and its declaration and its one use sit in the lines I am editing, so nothing elsewhere needs updating. Behaviour stays identical, so there is no new test to add. A check that the toolbar and logo still take half the screen width would confirm nothing moved.